The storage-permission checks in the image-loading click handlers compare against the bare literals 0 and 33. A reader has to know the framework values to follow the logic. The checks should state their meaning directly ("permission granted", "Android 13 or later") and behave exactly as they do now.

In NotificationClickListener, after the popup is dismissed, the code calls PermissionHelper.checkPermission for READ_EXTERNAL_STORAGE. It calls client.loadImageTaskA when the result equals 0 or when Build.VERSION.SDK_INT is at least 33. Otherwise it goes down the request path. The comment above the check even has to spell out what a result of 0 does. I'll swap the literals for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. Both are the framework's named values for 0 and 33, so the condition and its >= comparison stay the same. It is probably worth confirming that PermissionHelper.checkPermission returns standard PackageManager results. The only other change here is the new PackageManager import.

ImagePickerClickListener has the same pattern in two branches, one for loadImageTaskA and one for loadImageTaskB, so it gets the same treatment. I'll grep the rest of the project for other checks against 0 or 33. Since behaviour does not change, tests only need to confirm the existing outcomes. Below API 33, a granted result loads and any other result requests permission. On API 33 and above, the image loads regardless of the check.